Robolectric tests cannot yet exercise code that enqueues WorkManager jobs, such as the first-boot warranty registration, scheduled service-request reminders and push-triggered background diagnosis. No start-up provider runs under Robolectric. The WorkManager instance is static, so it can outlive an earlier test's application. Jobs that need the network also never run. Tests need a working WorkManager tied to the current application, with the network reported as up.

Right now the test helper class only offers a polling await. On a device, WorkManager comes up through its start-up provider before the application starts. Robolectric runs no provider, so the app's calls to WorkManager.getInstance in onCreate, in the reminder scheduler and in the FCM service have nothing valid behind them. The singleton is also static, so an instance from one test could still hold a previous test's application. Work that needs a connection also stays pending because the shadow ConnectivityManager does not report a validated network. The new first-boot and background-diagnosis tests need that work to actually run and finish.

I'll add a helper each test calls at its start. It does two things. First, it marks the active network's capabilities with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. Second, it builds a fresh WorkManagerImpl for RuntimeEnvironment's application with a default Configuration and installs it through WorkManagerImpl.setDelegate. I prefer setDelegate to WorkManager.initialize because initialize probably refuses to run twice within one process, which breaks across tests.

The tests should pin down that unique work such as "firstBoot" runs once per onCreate and reaches a finished state. They should also pin down that a scheduled reminder shows a notification on "alrelio_general".